When the collapsing header's snap animation reaches offset 0, the header's scroll connection cancels everything running in the coroutine scope it was given, not just its own animation. Other work sharing that scope gets killed as a side effect. Reaching offset 0 should stop only the snap animation.

Right now, in `CollapsingHeaderScrollConnection`, when `headerScrollState.offset` reaches 0f, the code calls `scope.coroutineContext.cancel()`. Its own comment says this cancels every job in the shared scope, including the animation. The scope is passed in from outside, so it is probably a composition-owned scope that other coroutines also use. Cancelling its context kills all of them and also leaves the scope unusable for later launches, which is far more than stopping a snap.

The connection already keeps a handle to its animation in `flingJob`, so the narrow fix is to call `flingJob?.cancel()` instead. The safe call covers the case where no animation has been launched. This lets the `kotlinx.coroutines.cancel` extension import go. A test should run the snap to offset 0 and check that a sibling job launched in the same scope is still active afterwards. It should also check that the scope can still launch new work, and that the snap job itself has been cancelled.